Several dialogs make their window background transparent with the bare literal `new ColorDrawable(0)`, and the QR code generator fills pixels with raw hex ARGB values. Readers have to decode these numbers to see what they mean. Make the intent readable without changing how anything looks.

Right now `UpdateInfoDialogFragment.onResume` sets the window background to `new ColorDrawable(0)` every time it resumes. A comment beside it explains that zero means fully transparent. That comment exists only because the literal does not speak for itself. The `Dialog` subclasses do the same thing in their constructors: `FileMoreOperaDialog`, `CreateFolderDialog`, `SecurityCodeDialog`, and `GroupMoveDialog`. `QrCodeUtils` writes `0xff000000` and `0xffffffff` for module and background pixels. I'll switch these to the platform's named constants: `Color.TRANSPARENT`, `Color.BLACK`, and `Color.WHITE`.

Those constants have the same int values as the literals, so rendering should not change at all. I don't want a shared helper here, because the framework already names these colors. Each file needs the `android.graphics.Color` import. In the fragment, I'll reword the comment so it describes the transparent background instead of explaining the zero. A QR code test can check that dark modules come out black and light ones come out white.